The smart pagination helper is hard to read and maintain. It changes the layout manager's state by writing to fields with unclear names (`z_2`, `A`, `B`, `M`) and by calling an unclear method (`M0`). It does this instead of using the normal RecyclerView API. The two indicator views are also named header and footer, which does not say what they do. Reloading from a given lot position and setting span sizes should behave exactly as they do now. The code should read clearly so the pagination logic can be changed safely.

Today `reloadFromPosition` does several things by hand. It writes the lot position into `layoutManager.z_2` and zero into `layoutManager.A`. If a `LinearLayoutManager.SavedState` is held in `layoutManager.B`, it calls `invalidateAnchor()` on it. Then it calls `M0()`. After that it asks the adapter to `loadIfNeeded`. That sequence looks like a pending scroll to a position with zero offset, a dropped restored anchor, and a layout request. In other words, probably what `scrollToPositionWithOffset(lotPosition, 0)` does. Likewise, the assignment to `layoutManager.M` installs the `SpanSizeLookup`, which is the job of `setSpanSizeLookup`. I'll call those public methods instead of writing the fields. Then the helper no longer depends on layout-manager internals it can't name.

I'm also renaming `headerView`/`footerView` to `topIndicator`/`bottomIndicator`. The pagination state updater shows them when the first completely visible item is past `lastPosition`, or when the last completely visible item is before it. They are position indicators, not list headers. The updater's back-reference becomes `helper`. The existing comment already says it must stay this helper, because the layout manager casts it back to reach the adapter.

These are public fields, so every reader needs updating: the state updater at least. I'll search for any remaining uses of the old names. A test should check that `reloadFromPosition` places the lot at the top with offset 0 even when a saved state is pending. It should also check that the span lookup is still applied through the setter.